The hook that lets a request accept an empty 200 body as success is named as though it controls retrying. It actually does the opposite: returning true stops the retry. The name misleads subclass authors. The GET and POST task bases call the same hook by a different name. Callers need one name that says what the hook means, used the same way everywhere.

In handleResult, a non-empty body always goes to onResponse. An empty body goes to onResponse only when httpCode is 200 and shouldRetry() returns true. Otherwise it reposts while canRetry() holds. So true from shouldRetry() means "accept the empty response and do not retry". That reads backwards. BaseGetTask and BasePostTask have the same hook under a second name, shouldRetryEmpty(), with the same inverted meaning. InstallRequest overrides it to return true.

I'm renaming the hook to acceptsEmptyResponse() in all three bases and keeping the default of false. I'm not keeping the old names as deprecated aliases. If I did, a subclass could override the old name, and the base would then silently stop calling it. I'll update the javadoc and comments, and move the InstallRequest override to the new name. Every other subclass that overrides either old name still needs checking, because a missed one keeps compiling but is no longer called.

A test should confirm that an empty 200 reaches onResponse when the hook returns true, and that it retries when the hook returns false.